On the main screen, a page's sort (and filter) button can act on the wrong list. After paging between the pages, tapping sort on the stock page may sort the references page, or the reverse. Each page's buttons should always control that page's own list, whichever page was shown last.

FrgViewByReferences looks up btnFiltre and btnTri through getActivity().findViewById(). Several fragments in the slider inflate layouts that contain buttons with these same ids, and FrgViewByProduits__ does this too. An activity-wide search returns whichever matching view it finds first, not necessarily the one in this fragment's layout. The PopupMenu and click listeners can therefore end up attached to another page's button, and the sort a user picks changes a list on a different page.

The fix is to scope the lookup to the fragment's own layout with getView().findViewById(). Renaming the ids per layout would also work, but it is more invasive and the shared layouts probably rely on them. getView() is non-null only once the view exists, so I need to confirm this code runs after onCreateView, probably in onActivityCreated or later. The same fix goes into FrgViewByProduits__. A test should sort the references page, move across the pager and back, then sort the stock page by category and check that the stock list shows the category grouping.